The key-state flags in the game canvas are named after the wrong directions. The flag called "up" is set by the LEFT game action, "left" by UP, "right" by DOWN, and "fire" by RIGHT, while the real FIRE key goes to the select flag. Raw numbers are used instead of the standard Canvas action and key-code constants. This makes menus, name entry and movement code very hard to read and easy to break. I want the flag names to match the physical keys and the handlers to read clearly, with the controls behaving exactly as they do today.

Right now `keyPressed` and `keyReleased` compare `getGameAction(i)` against bare integers. Game action 2 is LEFT and sets `upPressed`. Action 5 is RIGHT and sets `firePressed`. Action 1 is UP and sets `leftPressed`. Action 6 is DOWN and sets `rightPressed`. Action 8 is FIRE and sets `selectPressed`. Key codes 49, 51 and 48 drive the previous-weapon, next-weapon and pause flags. Every consumer was written against those scrambled meanings. So the menu cursor moves "up" on `leftPressed`, and the player walks right and scrolls the level on `firePressed`. A reader has to decode the mapping before any of it makes sense.

The fix is a pure rename. There should be no change in behavior. I want four direction flags named for the keys that set them: `leftPressed`, `upPressed`, `downPressed` and `rightPressed`. `firePressed` goes away. `selectPressed` stays on FIRE. The handlers should use `LEFT`, `RIGHT`, `UP`, `DOWN`, `FIRE`, `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM0` from Canvas, which have the same values as the literals now in place. I could instead have remapped the handlers and left the consumers alone. That would keep the misleading names in dozens of places, so I am renaming the fields and updating every reader.

The awkward part is that names get swapped, not just replaced. The old `rightPressed` meant DOWN, and the new `rightPressed` means RIGHT, which used to be `firePressed`. I have to translate each use from its old meaning, not by eye. The mapping is: old `upPressed` becomes `leftPressed`, old `leftPressed` becomes `upPressed`, old `rightPressed` becomes `downPressed`, and old `firePressed` becomes `rightPressed`. This covers several places:
- the main menu cursor;
- the five-slot name entry, where up and down change `charIndex` and left and right move `cursor`;
- the options list using `optionIndex`;
- the player movement block, which sets `delayTicks`, `timerTicks`, `frameCount` and `facingRight`;
- both right-edge scroll checks against `66 - player.frameCount`;
- the two collision spots that clear the right flag when `subState == 12` sets `hitFlag`.

Removing `firePressed` means the compiler will flag any leftover use. Other files in the project may also read these public fields, and that still needs a check before I finish.

Side effects must be kept exactly as they are. Today `otherKeyHeld` is set and cleared by LEFT, UP, DOWN and FIRE but not by RIGHT, while RIGHT does set and clear `actionPending` like the other four. After the rename, RIGHT must still leave `otherKeyHeld` alone. The scroll condition in the main loop depends on `!otherKeyHeld` while right is held. I also leave the `Math.abs(i) == 1` branches untouched.

Reordering the field declarations is cosmetic. All the flags start out false, so initial state doesn't change.

Testing should show that each physical key does what it did before. UP and DOWN move the menu cursor, where the cursor skips index 1 in mode 1, and they step the character in name entry and the option index. LEFT and RIGHT move the name-entry slot and wrap between 0 and 4. LEFT walks the player left and faces left. RIGHT walks right, faces right and scrolls at the edge. A platform hit in sub-state 12 stops rightward movement. FIRE still selects, and 1, 3 and 0 still switch weapons and pause.